The document-nodes view still binds its RecyclerView through the project's own item-binding converter and the RecyclerViewBindings.bindAdapter entry point. Other code is moving to the bindingcollectionadapter2 ItemBinding API, and this view needs to follow so that all list bindings use one mechanism. The document options list must still display and rebind exactly as it does now.

Right now the view model's item binding is typed as ItemBindingSpec<DocumentOptionViewModel>. Inside executeBindings it is turned into the adapter's form by ItemBindingConverter.convert and then passed to RecyclerViewBindings.bindAdapter on mboundView3, together with the raw items List and four null arguments. The comment there notes that the adapter is rebound on every model change or on a full rebind. Now that bindingcollectionadapter2 is the target, I want to build the binding with ItemBinding.of from that library and call RecyclerViewBindings.setAdapter with it, rather than keep the in-house converter as a layer between the two.

The view model's item-binding getter probably now returns the type imported as dk.brarono.C84. I am not sure what that name means, so before I change the local variable's type I need to check that C84 is what the view model exposes and that ItemBinding.of accepts it. I also need to confirm that setAdapter exists on RecyclerViewBindings with the same parameter order as bindAdapter: recycler view, binding, items, and then four nulls. Other generated binding classes and the view model will probably need the same update. A test should check that the RecyclerView gets an adapter containing the view model's items, and that a rebind after the items change updates it.